In ResetPswActivity, the method that reads the phone and code extras passed from FindPswActivity is called initTipsView. It has nothing to do with tips, so readers are misled about what it does. It should be named for what it actually does, and the comments that refer to it should stay accurate.

Right now initTipsView in ResetPswActivity only reads the "arg1" and "arg2" intent extras into phone and code. It leaves them null if they are absent. onCreate calls it before initView, and a comment there explains that ordering. SelectBankActivity has a method with the same name that does data setup, so the name looks like a leftover that tells a reader nothing. I'm renaming it to readExtras, which describes the work precisely. I'm not folding the body into onCreate, because the comments about ordering and keys read better against a named step.

The call order stays the same: readExtras still runs before initView, so phone and code are set before any click can submit. FindPswActivity has a comment naming initTipsView as the place those keys are read, so that comment needs the new name. SelectBankActivity's initTipsView gets its own descriptive name, initData, so the misleading name is gone everywhere. Since behaviour doesn't change, a test only needs to confirm that extras passed as arg1 and arg2 still reach the reset request.